API endpoints are written out as full URL strings inside each screen that makes a request. The chat screen's history load and send calls do this, and so do user info, doctor list, order comment and address screens. The hosts in these literals do not even match from screen to screen. Every request should resolve its endpoint from one shared definition, so the server address and paths can be changed in one place.

ActivityChat builds two request URLs inline. The chat history call to getPatientChatByUid is passed to RequestManager.getDataFromServer with page and size parameters. The send call to addPatientChat is passed the same way with a RequestStringCallBack. Other screens do the same thing with different literal hosts, and that is probably the root of inconsistent behaviour between features. I want each call site to reference a named constant on RequestHelper in the request package: CHAT_CONTENT and CHAT_SEND here, USER_INFO, USER_INFO_UPDATE, DOCTOR_LIST, ORDER_EDIT and so on elsewhere. I could add a base-URL prefix and keep the paths inline. Named endpoint constants go further, though. Callers like ActivityUserInfo and ActivityOrderComment share getUtelByUid, and with one constant they cannot drift apart.

The request parameters, tags and callbacks stay as they are, so only the target URL changes. RequestHelper has to define every constant these screens reference, and each one must point at the same path as the literal it replaces. What still needs a look is which host becomes canonical, and whether http versus https matters for some endpoints. A test should pin that CHAT_CONTENT and CHAT_SEND resolve to the getPatientChatByUid and addPatientChat paths on the chosen host.